Opening a deal shows an incomplete detail. The deal's option groups do not carry the products that the fetched option menus provide, so the deal screen cannot list the choices in each group correctly. The deal detail should come back with every group filled with its products, sorted as usual.

Right now I fetch the deal's option menus, put the deal in front of them, and run the whole list through `menuMapper.getMenuItems` with the category id. Then I take the first mapped item as the deal detail. That mapper probably turns each menu into its own item, so the first item is the bare deal and its groups never receive products from the option menus. The deal screen builds its options from `group.productMenus`. When a group has no products, it falls back to the group's type for the choose-a text and cannot preselect a single product. So the real problem is how the detail gets assembled.

Instead of mapping a flat list and picking the first item, I'll build one sorted item for the deal itself. I pass it the deal menus, their loaded contents, the category list and `menuItemSort`, so each group can pull its products from those menus. This calls `getCacheOrFetchCategories().first()` a second time. The earlier call probably fills the memory cache, so the second one should be cheap, but I'd like to confirm that. I keep `firstOrNull` with `MenuDetailNotFoundException` so a null result still fails cleanly. A test should check that the returned deal detail has groups whose product menus match the option menus, in sorted order.